Route tracking sometimes ends abruptly even though the user is right on the route. This happens when a certain route flag is set and the user is moving forward. It also crashes when a route segment has no step list. Tracking should continue while any proximity signal holds, and segments without steps should be tolerated.

Right now, when any proximity signal fires (onRoute, nearLastLocation, nearFirstLocation, a non-null matchedLocation, or nearPath), offRouteCount is meant to reset. Instead, if route.h_2 is set and movingForward is true, the count is set to OFF_ROUTE_THRESHOLD + 1, which ends tracking at exactly the moment the user is confirmed near the route. That contradicts the miss-counting logic in the else branch. The fix is to always reset to 0 on a proximity hit. I won't keep the h_2 special case in a weaker form, because no proximity signal should count as a miss. The comment needs to change with it.

Further down, the segment lookahead loop iterates currentSegment.y without a null check. A segment with no step candidates therefore throws. I'll guard that iteration so nextSegment stays null and the existing null handling after the loop takes over. Tests should cover two things: a route with h_2 set and forward movement near the path keeps tracking, and the lookahead runs through a segment whose y is null without throwing.